Many screen tests start by registering maria@example.org with password "2468#1357" and then signing her in. The same two calls are copied into each test. A single shared way to get a signed-in user would keep the tests consistent and make the setup easier to change in one place.

Right now the OTP code-screen helper, and the setups in the authorization, change-password, device-auth, address-list, password-validation and recovery-data tests, each call registerUser and then signIn with the same literal e-mail and password. If the usual test user or password ever changes, every copy has to be edited, and one copy could easily drift. I'll add a protected helper to SdkScreenTest that does both calls. Every test already extends that base class, so each one can call the helper directly, and its doc comment can say which user it creates.

Some tests still need the password later. ChangePasswordActivityTest, for example, types "2468#1357" as the current password. That literal stays in the test, so the helper must keep using exactly these values. I'm also leaving the separate registerUser and signIn methods available for tests that need other credentials. Behaviour should not change, so the existing tests passing as before is the check.